The feedback form's send handler builds its network request through unclear, opaque names. The request type, the retry policy class and the queue type are all hard to read. Timeout and tag are set by writing bare fields instead of calling named setters. It also reads a `MainActivity` static that is being renamed across the app, so this listener has to follow the rename or it stops compiling. The goal is for the feedback submission to read plainly against the standard Volley request API and the renamed static, while behaving exactly as it does now.

When the name, email and message fields are all non-empty, the handler builds a URL with the session token and a JSON body. It wraps them in a `JsonPostRequest` with method 1, passes `FeedbackResponseHandler` for both the response and the error side, and enqueues the request on `fragment.requestQueue`. Today the request variable is typed `s1.h` and the queue `s1.j_2`. The timeout goes in by assigning `new A1.g_2(30000, 0)` to field `l`, and the tag by assigning "feedback" to field `n`. None of that says what it means. Each branch also reads `MainActivity.searchText` into an unused local. That static is being renamed to `currentSection` elsewhere, so every one of those reads has to move with it.

I want this to use Volley's own types: `Request` for the request, `RequestQueue` for the queue, `setRetryPolicy(new DefaultRetryPolicy(30000, 0))` and `setTag("feedback")`. The same values carry over, so the timeout and retry settings don't change, and cancelling by the "feedback" tag keeps working. I'm keeping the enqueue call `requestQueue.a(request)` as it is for now, because its clearer counterpart isn't settled yet. I also need the `app.catalog.FeedbackFragment` import, since the fragment type is referenced from that package. Other listeners are moving to the same API (`AccountClickListener`, `DeleteItemClickListener`, `RareFormClickListener`), so the request-building code should end up consistent across them.

The validation order stays untouched: name, then email, then message. The first empty field gets its toast, the loader is hidden, and nothing is sent. Whitespace-only text still counts as filled. A test should pin down several things. Each empty field produces only its own toast and no request. A fully filled form enqueues exactly one request with tag "feedback" and the 30000/0 retry policy. The URL still ends in the token right after "token=".